VMs whose volumes live on mini storage can be started and stopped, but the rest of their lifecycle ignores replication. Attaching a data volume to a running VM, detaching it, migrating the VM and resizing a volume of a running VM do not account for which host holds the Primary replica. The KVM start command also does not point at the host's replication device. Please make attach, detach, migrate, resize and the attachable-volume list respect the replica hosts and roles, and refuse cleanly where the replicas cannot serve the VM. Otherwise these VMs cannot be managed beyond start and stop.

Today the host callback work for mini storage covers starting and stopping a VM. Starting activates the root volume's replica as Primary on the chosen host and refuses hosts that hold no replica, with an error saying the VM "can only be started on the hosts" that carry its replicas. Beyond that, a VM's volumes are treated much like any other primary storage's. The replication rows already record a host, a role, a state and a network status, and I am adding a port. Replication rows created so far carry no port, so the device the KVM agent should open on a host is unknown. The start command probably still carries a generic install path instead of the local replication device.

The common need across the new behaviour is to map each operation onto replica roles. Attaching to a running VM has to make the volume Primary on the VM's host before the hypervisor sees it. Detaching has to return it to Secondary on that host. Migration has to promote every volume on the destination first and demote the source only after the move, so that a disk is never left without a Primary. A live resize has to go to the host that holds the Primary, with a live flag. I would rather handle these through the existing VM and volume extension points than by special-casing mini storage inside the VM flows. That keeps the generic flows unchanged and fits the way the block and shared-block storages are hooked in.

For start, the test data now stores port 20007 on the replicas. The test expects the /vm/start command sent to the chosen host to name /dev/drbd7, so the device number should come from the replica's port on that host. Refusals matter as much as the happy paths. Attaching a volume whose replicas share no host with the VM must fail with a message containing "cannot be attached" and leave the volume's vmInstanceUuid null. Migrating while any replica's network status is StandAlone must fail, naming StandAlone. It must not promote anything on the destination, and it must leave the VM's hostUuid unchanged. The attachable-volume query should likewise offer only Ready volumes that share a replica host with the VM.

One existing test, which starts a VM on a host without replicas, needs the VM's hostUuid cleared first. I am reading that as the new start logic possibly preferring the VM's current host. That test means to cover a VM that has no host yet, so it should set that state explicitly rather than depend on whatever the fixture leaves behind. I still need to check how the fixture's vm helper fills hostUuid.

Edge cases I want to watch: a volume attached to a stopped VM should probably not be promoted anywhere. The attach count on the VM host includes three activations, since the root volume is made Primary at start and the data volume is made Primary before and again after its attach. That is why the first attach test expects three Primary activations on that host and none on the other. Migration with a StandAlone replica must be rejected before any agent call. Otherwise a split could arise with two Primaries.

The tests should pin down the following. The start command carries the right device path. Attach yields device id 1 and the activation counts. Migrate results in one Primary on the destination, one Secondary on the source and the new hostUuid. Detach gives one Secondary and clears the VM link. Resize makes exactly one live /ministorage/volume/resize call on the VM's host and updates the volume size to 2 GiB. The attachable list includes the near volume and excludes the far one.